When a finished ride is sent from the riding tab, two things go wrong. If the server refuses the ride, the tab still loads and shows the panel totals, and that load discards the ride, so it is never retried. If the server accepts the ride but the totals do not arrive, for example because the user leaves the tab, the same ride is sent again on every resume and can be counted twice. A refused ride should be kept and resent on the next resume, and an accepted ride should be sent only once. Separately, tapping the locate button before any location has arrived should do nothing instead of failing.

Today onResume encodes and sends ridingDataBean whenever it is non-null. The bean is cleared only in the circlingPanelData handler, and only when that call returns status 2000. The circlingSub handler always goes on to request panel data, and when the submit fails it also shows a toast. So a refused submit still loads the totals, which clears the bean and drops the ride. An accepted submit whose panel answer is lost, because the tab was left or the call failed, keeps the bean, and every later resume sends the same ride again.

The obvious alternative is to null ridingDataBean as soon as circlingSub succeeds. I don't want that. The comment in the panel handler treats the ride as done only once its totals show, and the panel display probably still reads this ride's values from the bean. So I keep the bean until panel data loads and add a separate isRidingSubmitted flag. The flag is set when circlingSub returns 2000, and onResume sends only when the bean is non-null and the flag is false. The flag must be reset to false wherever a new RidingDataSendBean is built from the bundle, so that a new ride is not blocked by the one before it. On a failed submit I show the toast, dismiss the center progress dialog, and return without asking for panel data. The bean stays, so the next resume retries it, and no earned value is shown for a ride the server refused. The comments in both handlers need rewording to match this.

Edge cases: after a successful submit the panel load may fail or be dropped. The bean then stays set, but the flag stops another send. The bean is probably only cleared when a later panel load succeeds, which should be checked. The progress dialog has to be closed on the early-return path, or it stays on screen.

I also want manualLocation to return early when llStart is null. moveToCurLocationPoint probably centres the map on llStart, and a tap before the first fix should not reach it.

A test should pin down three things. A refused ride shows its error toast and no earned value, and pausing and resuming sends it again. An accepted ride whose totals answer arrives while the tab is paused is not sent a second time on resume.